The review tag pill binding refers to its colour and dimension resources through per-type classes, R$color and R$dimen, each imported separately from the mediakit library. Other bindings in the module are moving to the ordinary R class, and this file should match. The pill's look must not change: the selected style with the "is_orp_enabled" preference on, the selected style with it off, the unselected grey rounded rectangle, and the black or grey text colour. The aim is one consistent way of naming resources across the bindings, so they read and build the same way.

Today ReviewTagPillBinding imports com.zomato.library.mediakit.R$color and R$dimen and uses them wherever it builds the pill background or picks a text colour. When the view model is selected, it checks Prefs.getBoolean("is_orp_enabled", false). With that on, it fills a DrawableBuilder with sushi_blue_050 as background, sushi_action_item_drawable_size as corner radius, sushi_blue_200 for stroke and ripple, and half_dp as stroke width. With it off, it uses color_white, sushi_spacing_extra, sushi_grey_200 and half_dp. Unselected pills get ViewUtils.getRoundedRectDrawable with sushi_grey_100 and sushi_action_item_drawable_size. The text colour, set when (dirtyFlags & 0x31L) != 0 and there is a view model, is sushi_black when selected and sushi_grey_500 when not.

The trouble is only the naming. R$color.x is an unusual way to write R.color.x, and it needs one import per resource type. The sibling bindings are being moved the same way: ActivitySelectMediaBinding drops its R$string import and also a com.zomato.ui.android.R$dimen import, and CompleteSnippetReviewForListBinding swaps R$id for R.id. Leaving this file alone would keep the two styles mixed.

I'll replace the two imports with a single import of com.zomato.library.mediakit.R and change each reference to R.color.* or R.dimen.*. Here both imports already come from the mediakit package, so there is no cross-package question like the one in ActivitySelectMediaBinding. There, nitro_dummy_bottom_space moves from com.zomato.ui.android to the mediakit R. For this file I still need to make sure every name it uses resolves on the mediakit R: sushi_blue_050, sushi_blue_200, color_white, sushi_grey_100, sushi_grey_200, sushi_grey_500, sushi_black, sushi_action_item_drawable_size, sushi_spacing_extra and half_dp. They probably reach it through library dependencies, but a full build is what confirms it.

I'll keep the logic exactly as it is. The local strokeColorRes serves both stroke and ripple colour, the (int) cast on strokeWidth stays, the preference key and its false default stay, and the dirty-flag masks are untouched. Restructuring the branches, which duplicate builder setup, is tempting but outside the scope of a rename. The one behaviour edge is a name that resolves to a different resource under the mediakit R. The compiler catches a missing name, not a wrong one.

A test, probably a small instrumented or Robolectric check, should bind a selected model with the preference set each way and an unselected model. It should check the background colour, corner radius and stroke width, and that the text colour is sushi_black when selected and sushi_grey_500 otherwise. A clean compile of the module is the main gate.